The home-screen ad slot model is named AdItem2, and NavManager exposes it through getAdItems/setAdItems. That reads as a duplicate of the real AdItem and hides what the objects are: a slot ID plus an optional bitmap. Give the type and its accessors names that say "ad slot", with no change in behaviour.

Today DataParser splits a comma-separated attribute into IDs and builds an AdItem2 for each one. It keeps at most the first three and stores them in NavManager through setAdItems, in a field called entries. CompleteMainActivity pulls them back with getAdItems to fill its adImages and handle clicks. The class holds only an id and a Bitmap, so it is a slot, not an ad. Sitting next to AdItem, the "2" suffix invites confusion.

I'll rename the class to AdSlot and move its file to match. I'll also rename the accessors to getAdSlots/setAdSlots and the field to adSlots, not just the type, because keeping "AdItems" in the method names would keep the ambiguity. All callers have to follow: DataParser's two parsing sites, CompleteMainActivity's import, field type and getter call, and the MultiPaperTest case that truncates the slots to 2. Behaviour, including the three-slot cap, stays identical, so the existing test passing with only its calls renamed is the check.